Filtering a CachedList by a nested property path fails when any intermediate value or the final value is null: the getter chain or the type conversion throws. Null properties should instead be evaluated against the criterion's operator. Separately, date-time filter values with afternoon hours (for example 14:30:00) are parsed wrongly and should be read on a 24-hour clock.

The criterion check walks the dotted path in camadas. For each layer it builds a "get" method name and looks it up with getDeclaredMethod on valor's class. If a getter returns null partway through, the next lookup calls getClass() on null. If the last value is null, objetify(cacheCriterio.getValor(), valor.getClass()) fails the same way. The fix is to stop walking the path as soon as valor is null. After the loop, if valor is null, I pass straight to validate with the operator and null for both the expected value and the actual value, so the comparison logic decides the outcome. That skips objetify, which needs a concrete target type and cannot get one here. I still need to confirm that validate handles null arguments for every operator it supports.

The date parser switches to the "dd/MM/yyyy hh:mm:ss" pattern whenever the value contains a colon. "hh" is the 12-hour field with no AM/PM marker, so evening times are read incorrectly. "HH" reads them correctly. Tests should cover a null intermediate object, a null leaf value, and a filter value like "01/02/2020 15:00:00" matching the correct Date.